ColumnLambda, the Function2 that replays TabLayout with its captured arguments, is typed against the project-local InnerPadding and UiComposer types. Other code now uses the standard Compose runtime and layout types. This class should take and cast to those standard types as well. Otherwise it cannot be built or invoked alongside the rest of the Compose code.

Right now ColumnLambda stores its padding as a layout.InnerPadding. Its constructor takes one, and invoke casts its first argument to runtime.UiComposer before calling ComposerUtil.updateChangedFlags with the changed mask, with bit 0 set. Neighbouring code is moving to androidx.compose types. ScreenNavigator now takes androidx.compose.runtime.Composer, and CircularProgressDrawer now uses DrawScope. So a Composer passed into invoke would probably fail the UiComposer cast, and callers holding PaddingValues could not construct this class.

The smallest consistent fix is to swap the imports and the declared types. The padding field, the constructor parameter and the invoke cast then use PaddingValues and Composer. I keep everything else as it is: the field names, the parameter name innerPadding, the flags handling and the call to runtime.ComposerUtil, which still needs a look to confirm it accepts a Composer. I won't add an adapter around the old types, because that would keep two parallel type systems alive. Call sites that build ColumnLambda still need checking. A test should invoke the lambda with a real Composer and confirm that the captured items, text, content and padding reach TabLayout unchanged.